The collage editor tests contain the same divider drag sequence, copied in at least two places. Each copy sends a down, move and up touch to the divider view, 30 pixels to the right, then waits for idle. Any change to how a test drags a divider has to be made in every copy, and it is easy for the copies to drift apart. I want that gesture defined once and reused, with the tests and their assertions behaving exactly as they do now.

At least two tests in CollageEditorTest drag the first divider the same way. One checks that the first two frames resize. The other checks the divider after Back closes the fifth tab list. Each takes activity.adBannerView as the divider. It dispatches ACTION_DOWN at (10, 10), ACTION_MOVE to (40, 10) and ACTION_UP at (40, 10) through the touch helper, then calls idle(). Both then assert that firstFrame is 30 px wider, and the resize test also asserts that frameTwo is 30 px narrower. Since the gesture and the assertions share the number 30, a copy that drifts would break things quietly.

I'll add a small static helper next to touch and saved that takes the Frames_Activity and does exactly that sequence, including the idle() call. The javadoc will state the 30 px so the expected deltas in the assertions are easy to trace. I'm not making the distance or the divider view parameters. Every caller drags the same divider by the same amount, so a general drag(view, dx) would add options nobody uses. It can be widened later if a test needs another divider or distance. The odd fact that the divider is reached through a field named adBannerView stays as it is. The name is unclear, but renaming it belongs elsewhere.

Both call sites become a single call. Each still reads the widths before the drag and asserts after it, so test behaviour does not change. No production code is touched. The pinned expectations stay the same: a drag from x=10 to x=40 gives the first frame +30 and the second −30. The first frame's +30 must still hold after the earlier Back press too.